The theme flag in FormulaPanelController is a field named `parentheseCase`. The name has nothing to do with parentheses. It holds whether the dark theme is active, and it decides the result colours in the rendered formulas, the fill state of the slider and the highlighting of variable sliders. The misleading name forces a comment to explain it and invites misuse. It should carry a name that says what it is, in the controller and in FormulaEntry's display-text parameter, with no change in behaviour.

Right now `setDarkTheme(boolean dark)` stores its argument in the package-private field `parentheseCase`, and the comment has to say so explicitly. Three places read that field. The slider toggle passes it to `sliderController.setFillEnabled`. `showSlider` passes it to `VariableSlider.setHighlighted`. The JSON-building loop passes it to `FormulaEntry.getDisplayText`, which picks `teal` when it is true and `amber` otherwise. Every use means "dark theme is on", so the name only obscures intent. I'll rename the field to `darkTheme`. I'll also drop the part of the comment that only explained the odd name, and keep the sentence about how dark and light pair their colours. The alternative is to keep the field and add more comments. That treats the symptom, and the next reader would still have to trace the flag.

The parameter of `getDisplayText` in FormulaEntry gets the same new name, and its Javadoc changes with it, so the name is consistent across both classes. The field is package-private, so I still need to search the package for any other reference to `parentheseCase` before the rename compiles cleanly. Reflection or serialization that uses the field name is worth checking too, though probably nothing does. Behaviour must not change. A test should pin down that `getDisplayText(true)` adds the teal suffix and `getDisplayText(false)` adds the amber one when a result exists, that an empty formula still returns "", and that the slider fill and highlight follow `setDarkTheme`.